On the show screen, the episode list sometimes belongs to a different show than the one opened. The cause is that the screen accepts the first series result from the shared series feed, even when that result is for another series someone else requested. The "latest episode" section also stays empty or stale after its data loads, because the view is never told it changed. The screen should only take results for its own series and should refresh the latest-episode area once that data arrives.

Right now `update` in the view model reacts to any notification from `RPSeriesManager`. It removes itself as an observer and then handles the payload. The payload is a `Pair` whose `first` is the series id. Because the manager is a shared singleton, a result for some other series can arrive first. The view model then takes that result, builds headers and items from it, and stops listening before its own series comes back. I need to check that `Pair.first` really carries the series id. It probably does, since `seriesId` is read from the pair further down.

The fix is an early return, placed before `deleteObserver`, whenever the pair's `first` is not equal to `service.getSeriesId()`. That keeps the observer registered until the right result comes in. I guard against a null `service` and a null series id, and in those cases it behaves as it does now. Non-`Pair` notifications, which are errors, still unregister, matching the existing comment, which I'll update to say "first result for its series". I could filter inside the manager instead, but that would change a shared API. The check here is local.

Next, `latestEpisodePlayableItemVM` is assigned in both branches, with episodes and without, but nothing notifies data binding. I add `notifyPropertyChanged(BR.latestEpisodePlayableItemVM)` after each assignment. This assumes the getter is `@Bindable`, so `BR` has that field, and that needs a quick look. A test should pin down three things: a pair for a foreign series id leaves the state unchanged and the observer still attached, a matching id populates items and fires the property change, and an error still detaches.